The default arguments of the transition button composable `cuentoTransitionButton` still point at theme member names that no longer match the theme accessors. The theme's style and color-scheme properties are being renamed across the codebase. This button's defaults need to follow those names so that it resolves and compiles against the updated theme.

`cuentoTransitionButton` gets its default `style` from `CuentoApplicationThemeAccessor.style.buttonStyle`. It gets its default `transitionColors` from `colorScheme.transitionButtonColors`. The `CuentoStyle` interface is moving to role-named members, so the button style becomes `button`. The color scheme is following the same pattern: `cardView`, `circularProgressIndicator` and `primaryText` are already in use elsewhere. The transition button colors therefore probably become `transitionButton`. I still need to check the color scheme's declaration to confirm that name.

The fix only swaps the two default expressions. The parameter names, types and the rest of the signature stay the same, so callers that pass these values explicitly don't change. I won't add compatibility aliases on the theme, because the rest of the codebase is moving to the new names at the same time. Other uses of `buttonStyle` or `transitionButtonColors` in this file or its siblings need a search.

A test should render the button with no `style` or `transitionColors` passed and check that the theme's button style and transition colors are applied.